The drop-down menu adapter names its array of menu labels `web`. The name says nothing about what the array holds, so anyone reading the adapter, including its class comment that links it to the icon array, has to work out that these are row titles. Rename it so the constructor parameter, the field and the comment all say plainly that these are the menu item titles. Behaviour must stay exactly as it is: the same text in each row and in the top-up row, and the same icons by position.

The adapter is built from a string array and an `isMivoPass` flag. It passes the array to the `ArrayAdapter` super constructor with `R.layout.popup_item_layout`, keeps it in a field, and in `getView` reads `web[position]` for the ordinary row's `txtTitle` and for `txtNameTopup` in the top-up branch. The `pict` icon array is indexed by the same position. The class comment states the rule that matters: the label array may hold no more entries than `pict`, which is 3 in pass mode and 7 otherwise. The only problem is the name `web`, which gives no hint that these strings are the row labels.

I'm renaming it to `titles` everywhere inside the class: the constructor parameter, the value passed to `super`, the field, both reads in `getView`, and the class comment so it states the `pict` bound against `titles`. I considered dropping the field and reading labels through `getItem(position)`, since the super constructor already holds the array. But that changes how the data is accessed, and a rename should be the smallest change that fixes naming without touching behaviour. The constructor's parameter order and types stay the same, so callers elsewhere should compile unchanged. Whether any caller or subclass reads the field directly still needs a quick search, though the field is private, so that seems unlikely.

There is no new edge case. The positional coupling with `pict` is unchanged, and a label array longer than `pict` would still overrun it in `getView`. No test should need to change. A build plus a check that each row's text and icon, and the top-up row text, still match the entries passed to the constructor in both pass and non-pass mode would confirm nothing moved.